Two methods on the FileService interface are published under the wrong API codes. The upload method reuses "wb.webshop.downloadFileByName", and the direct-delete method reuses "wb.webshop.downloadFileDirect". The upload method's parameter list is also wrong. Callers cannot reliably reach upload or delete, so each method needs its own correct code and parameters.

In the FileService interface, uploadFile carries an @ApiMethod whose code is "wb.webshop.downloadFileByName" and whose paramStr is "filePath,tenantCode". Its actual signature is bytes, fileName, userCode, fileType, path, tenantCode. deleteFileDirect is annotated with "wb.webshop.downloadFileDirect". Both look like copy-paste leftovers from download methods. Those download codes are probably also claimed by the real download methods elsewhere in the interface. That means either a clash when routes are registered, or calls going to the wrong method. The paramStr mismatch would also break argument binding for upload, since the names do not match the six parameters.

My fix is to give uploadFile the code "wb.webshop.uploadFile" with a paramStr that lists its six parameters in signature order. deleteFileDirect gets "wb.webshop.deleteFileDirect" and keeps its paramStr, which already matches its signature. These names follow the method names, like the existing codes do.

Any client still calling the old codes for these operations needs a look. A test should check that every @ApiMethod code in the interface is unique, and that each paramStr matches its method's parameter names and order.